Dispatching a waybill from a plan leaves gaps. The waybill that reaches the server should carry its price (175 in the test fixture), and the tests do not check that it does. When a waybill is dispatched on a bid, the plan's detail should count only the waybills dispatched on that bid, not the plan's earlier ones, so it reads "1车 / 1车" after a single bid dispatch. Only plans of the bidding supply type should appear in the bidding list. Without this, carriers see misleading prices and progress.

The dispatch tests reach the dispatch screen through a private `dispatch()` helper. It taps `tv_all_plan`, waits for the first plan row, opens its detail, waits for "济南钢铁集团" to appear, then taps `btn_plan_detail_send`. The flow that ends on the detail screen is buried inside that helper. To check what the detail shows after a dispatch, I want to reopen it on its own. So I split the helper: `detail()` returns the detail activity, and `dispatch()` calls it before tapping send. Copying the navigation into the test would drift from the helper over time.

In the first dispatch test, the recorded waybill's `driverId`, `planId` and `status` are checked, but not its price. I add a check that `price` is 175, with a small tolerance because it is read as a double. Where that value comes from on the app side probably still needs a look.

In the bid dispatch test, the plan already has earlier waybills in the fixture. After the send, the test only asserts that the success screen starts and that the server's `orders` list grows by one. The count on the detail should include just the bid's waybill. After dispatching, I reopen the detail and wait until its texts contain "1车 / 1车". That pins down that earlier, non-bid waybills are not counted.

Separately, the bidding list should show only plans of the bidding supply type. A bidding test switches plan 2003's `supplyType` to 2 and expects only "JH20240530001" to be listed. It restores the value in a finally block so other tests keep the shared state.